On the summary store list, searching and then scrolling to the bottom breaks the results. Only the first page of matches shows up. Scrolling further then appends the next page of the unfiltered list, or the wrong page, instead of the next page of the search. A user who searches for stores with a prefix should be able to scroll through every match, in order, with nothing unrelated mixed in. Clearing the search should bring back normal paging over the full list. The change should come with a test covering the searched-then-scrolled case.

Today SummaryStoresActivity loads further pages through fetchhelper.fetchNextPage(filterData, pageIndex+1). That call carries no search string. A search calls fetchSearchData(filterData, 1, searchString), and the results go into a fresh adapter through setListAdapter. Nothing stores the search term, and pageIndex is never reset. So after the user has already paged through the full list, a search shows page 1 of the matches, but the next scroll asks for a page number left over from earlier browsing, and it asks with no filter. The appended rows are unrelated stores.

My fix is to keep the current search in a field, searchString, which defaults to empty. I set it when a search starts, clear it when the cross button clears the search, and reset pageIndex to 1 when search results replace the adapter. The scroll path then calls fetchSearchData(filterData, pageIndex+1, searchString) instead of fetchNextPage. I could keep fetchNextPage and branch on whether a search is active. But the clear path already sends fetchSearchData with an empty string for page 1, so an empty search string evidently stands for the unfiltered list. One call covers both cases. Whether fetchSearchData's page-2+ request matches what fetchNextPage sent for the unfiltered list still needs a look in FetchStoreListManager.

Edge cases come from timing. I set searchString right after issuing the page-1 search, so a scroll that fires before the results arrive would already use the new term. The existing one-request-at-a-time guard should keep that from interleaving, but it is worth checking. pageIndex resets only when the search response parses. If a search fails, the old list and old index stay, paired with the new string, which is a mismatch I accept for now. Clearing also goes through searchStoreList, so it probably gets the pageIndex reset as well.

The test seeds project P100 with 25 "X" and 25 "Y" overdue stores interleaved, opens the Overdue stores screen, and pages the full list from 20 to 40 rows. That second page pushes pageIndex up, which is the stale state the bug depends on. It then searches "X", waits for 20 rows, scrolls, and asserts the adapter holds exactly X01 through X25 in order. That proves the second search page was requested with the filter and started from page 2, not from wherever the unfiltered paging left off.